Our hand-written Moshi JSON adapters build their missing-property and unexpected-null errors through several project-local copies of the same helper, spread across different packages. We want every adapter to raise these errors the way Moshi itself does, through one shared source, so the duplicates stop drifting apart and stop needing upkeep.

FiltersDataJsonAdapter reads a single required "filters" key. An explicit null throws MoshiUtils.unexpectedNull("filters", "filters", reader) as soon as the value is read. An absent key throws MoshiUtils.missingProperty only after endObject. MoshiUtils comes from jsonutil, and sibling adapters pull the same helpers from moshiutil and util, so we have at least three parallel copies. Moshi already ships these factories in com.squareup.moshi.internal.Util, along with DEFAULT_CONSTRUCTOR_MARKER, which one adapter also borrows. I'll point every adapter at Util instead of merging the local copies into a new one. Because this file uses the qualified call style, I only swap the import and the receiver. The argument order stays property name, JSON name, reader, and the FiltersResponse case keeps its distinct "data_"/"data" pair.

Util is an internal Moshi API, so it can change between Moshi versions. The message wording may also differ from the local copies, and we may still need to check that. Other adapters not in view need the same change, and once nothing references the old MoshiUtils objects they can probably be deleted. Tests should check two things. An explicit null "filters" must throw JsonDataException naming the property and JSON key. An absent key must throw only after the object is closed.